The player view's keep-screen-on handling in getCurrentStatus passes the raw number 128 to the window's addFlags and clearFlags. Nobody reading it can tell which flag is meant. The code should name the intended window flag so it is clear and easy to maintain, with no change in behaviour.

Right now getCurrentStatus in Full2PlayerView checks mCurrentState. When the state is CURRENT_STATE_PAUSE or CURRENT_STATE_ERROR, it clears window flag 128 on the Activity's window. When the state is CURRENT_STATE_PLAYING, it adds flag 128. Both calls sit in try blocks that swallow exceptions, and both only run when mContext is an Activity. The value 128 is the keep-screen-on window flag. The code never says so, and a bare literal like that invites mistakes if someone edits it later.

I'll replace both literals with WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and add the android.view.WindowManager import. Both sites share the same pattern, so I'll leave the structure, the instanceof guard and the try/catch as they are. The constant has the same value, so behaviour doesn't change. A test would check that the flag is set while playing and cleared on pause or error. Other places in the project might use the same literal and are probably worth a look.